The view-binding classes for the liveness capture screen look up their child views through a helper called `q1.a_2.a`. The name gives no hint that it finds a child view by id, so anyone reading or changing the inflation code has to stop and work out what it does. The lookups should go through the standard AndroidX view-binding utility for finding a child view by id. Behaviour should stay exactly the same: the same views are found, the same null checks decide success, and the same binding object is returned. This is purely about readable code with a clear owner.

Right now `CaptureLayoutBinding.inflate` inflates `LayoutIds.capture` with a null parent and no attach. It then resolves each child through `q1.a_2.a(inflate, id)`: the animation surface, the content layout, the progress frame, the info layout, the info text, the face area view, the result panel, the message frame, the bottom and top layouts, and the overlay frame. Each result is checked against null in a chain of nested ifs. The root is cast to `ConstraintLayout` and used twice, once as the root and once as the buttons layout. The result panel view is handed to `HintPanelBinding.bind`. `HintPanelBinding.bind` follows the same pattern on its own view and also goes through `q1.a_2.a`.

The problem is that `q1.a_2.a` is an opaque helper with an unclear name. From how it is called, taking a parent view and an id and returning a view or null that callers cast, it probably does what `androidx.viewbinding.ViewBindings.findChildViewById` does. That utility is the one view-binding code normally calls, and its name says what it does. Switching to it makes every lookup self-describing. It also ties these classes to a library contract instead of a local helper.

I could instead rename `q1.a_2.a` to something meaningful and keep it. That would still leave a private copy of library behaviour that someone has to maintain. Calling `ViewBindings.findChildViewById` directly means adding an import of `androidx.viewbinding.ViewBindings` to each binding file and swapping each call site one for one.

The main thing to get right is equivalence. Before I rely on the swap, I want to confirm that `q1.a_2.a` really searches descendants and returns null when nothing matches, with no extra behaviour, rather than just assume it. If it threw on a miss, or searched more narrowly, the null-check chain would start behaving differently. The casts stay as they are, so a type mismatch in the layout would still fail the same way. I am deliberately leaving the control flow alone: the nested null checks, the reuse of the root as both root and buttons layout, the check on `infoText` that is not kept, and the arguments passed to the `CaptureLayoutBinding` constructor. The part of `inflate` that follows the nested ifs is not something I am changing.

The same swap has to happen in `HintPanelBinding.bind`, which runs as part of capture inflation, and in any other binding class that still calls `q1.a_2.a`. I need to search the project for remaining callers. Once none are left, `q1.a_2` may be unused and can probably be deleted, but only after that search comes back empty. The build also has to include the view-binding artifact that provides `ViewBindings`. It probably does already, since `androidx.viewbinding` is the usual home of these classes, but I should check the dependencies.

A test should inflate `CaptureLayoutBinding` from the real layout and assert that every field is non-null and of the expected type. It should also check that the root and the buttons layout are the same instance, and that the nested `HintPanelBinding` is populated. For the failure path, binding a layout that lacks one of the required ids should still not yield a binding, as before. That pins the null-handling behaviour so the helper swap is proven to change nothing observable.